The accounts screen no longer compiles against the current shared APIs. The pocket list's click callback now hands over a nullable view, and the empty-string helper is now called as a function. The screen should build again, with tapping a pocket still opening the savings or cashback screen with the card transition.

Right now the fragment builds a new PocketsRecyclerViewAdapter on every emission and forwards each click straight to accountsViewModel.onPocketClicked(pocket, view). The two navigation helpers pass the card's tag as the shared-element name and fall back to String.empty when the tag is not a String. Both spots now fail to compile. The adapter's callback probably types the view as nullable while onPocketClicked still wants a non-null View, and the utilities' empty is now invoked as String.empty(), which is how the rewritten view model imports it too.

I'll keep the fix small. I assert the view with !! at the call site and call String.empty() in both directions builders, leaving the navigation logic as it is. I'm not reworking onPocketClicked to accept null, because the navigation needs a real view for the extras. The catch is that a null view would throw at that call site, so I should check that the adapter always passes the clicked item's view. A test should check two things: tapping a pocket reaches the matching destination with the tag as the transition name, and a pocket whose tag is not a String gets an empty string.